Saving the settings can leave files open when an I/O error happens part way. The user sees the error dialog, but the file handles stay open. Also, a mail command that uses "%1" ends up naming the attachment twice: once inside the expanded tokens and once more at the end. Settings saves should release their files, and "%1" should expand exactly as documented.

The save method catches IOException, shows "Postavke nisu sačuvane." and prints the stack trace, but nothing closes bfr, fis, writer or fos on that path. If a read or write fails midway, the streams stay open, and on Windows that can lock the settings file. I will add a finally block that closes each of them with a null check. This covers both a failure before a stream is opened and the normal path where the try body probably closes them already. Closing a stream that is already closed does no harm, so I don't need to track which ones were closed. The four variables must be reachable from finally, so I need to check that they are declared before the try. An IOException thrown by close is printed, not rethrown.

In the mail command builder, "%1" is replaced with the to, subject, body and attachment tokens, and then " /a %attachment" is appended as well. The mail handler substitutes every %attachment, so the attachment path appears twice in the final command. I will drop the append so that "%1" expands only as the comment describes. A test should check that a command containing "%1" comes out with exactly one %attachment token and nothing after it, that a null command still returns "", and that an I/O failure during a save leaves no file handles open.